The composables read the current Context through an ad-hoc AndroidLocals holder whose field name differs from file to file (localContext, CONTEXT, context, LocalContext). Each should read Compose's own LocalContext, so they all get the composition's real Context and behave the same way.

Right now NoteCapture's body consumes AndroidLocals.localContext to get its Context. Other composables consume the same holder under different names: MemoryScreenKt and ImageRequestKt use localContext, ComposeUtils uses CONTEXT, ReminderSettingsLambda uses context, and QuickAppsKt and CrizoComponents use LocalContext. Any of those fields may not be the composition local Compose actually provides. I would rather not keep a private indirection than try to tidy it. The fix is to consume AndroidCompositionLocals_androidKt.getLocalContext() directly and import that class. Resources reads in PermissionUtils need the same treatment through getLocalResources().

The consume call has to stay exactly where it is in NoteCapture, ahead of the remember calls. The comment warns that remembered slots are read back in call order and that reordering them breaks the casts that follow. The other call sites still need a look, and AndroidLocals can probably go once nothing references it. A test should compose NoteCapture under a provided LocalContext and check that the same Context instance reaches the code using it.